The test helper that builds SM2 keys and SM3withSM2 certificates duplicates certificate-building code that the library already provides through its own test-data helper. Tests should rely on that single shared source for keys and certificates, so that certificate construction is maintained in one place. The project-specific helper should keep only the config-file writing.

Today TestCerts carries its own session, a running serial number, sm2Keys(), and a cert(subject, key, issuer, issuerKey, years) method. That method assembles a TBS certificate by hand with a subject key identifier and basic constraints, then signs it through BCSoftLib. The library's cfca.TestData already offers sm2Keys() and a cert method. I plan to delete the hand-rolled builder and reduce TestCerts to config writing, with TestCerts.config staying as the place tests write config.properties. Every caller of the removed methods then has to move over. In ServiceTest the HSM certificate becomes TestData.cert with the same subject, public key, issuer and issuer private key. In BKToolTest the stray receiver key comes from TestData.sm2Keys().

The signatures do not match. TestData.cert does not take the int years argument. Instead it takes a boolean and a further argument that I pass as null. I pass false because the HSM certificate is an end-entity certificate. The old helper also produced a non-CA certificate here, since subject and issuer differ. I still need to check what the trailing null means in TestData and confirm that it keeps the validity and extensions the config path expects. The existing ServiceTest run with SIGN_TYPE=1 and APP_CERT set should still pass unchanged. That shows the shared helper produces a certificate the service accepts.